The message send queue can misbehave when uploads finish on background threads while other sends are in flight. Two threads can both see dispatching as idle and start sending at once, so two requests can go out together. A thread can also see a queue entry as ready before its URL, thumbnails and auth setting are filled in, and send it with stale or missing content. Sends should go out strictly one at a time, in order, and always carry the complete uploaded content.

Right now dispatchNext checks the plain boolean dispatching and then sets it in two separate steps, outside any lock. Upload completions call dispatchNext from whatever thread the upload finished on. Two callers can both read false and both go on to peek and remove the head, which breaks the one-entry-per-round-trip rule the comments promise. The field is also not volatile, so a clear done on one thread may not be seen on another, and the queue can stall. In the upload callback, ready is set to true before content, thumbnails and requireAuth are written. That order, with no lock, lets the peek-and-check block in dispatchNext, which already runs under synchronized (pendingQueue), treat the entry as ready while its fields are still unset.

My plan is to make the check-and-set atomic with a small helper, claimDispatch, that takes the same pendingQueue monitor the peek and remove already use. I will also mark the field volatile so the plain writes that clear it in the completion paths are seen by other threads. In the upload callback I write the fields under that lock and set ready last, so anyone who sees ready under the lock also sees the content. I am sticking with the existing monitor instead of adding an AtomicBoolean. With one lock covering the claim, the readiness check and the field writes, the order between them stays simple.

There is one edge case. When the head is missing or not ready, the flag should be cleared inside the same lock, not after it. Otherwise an upload could mark its entry ready and call dispatchNext in that gap, fail to claim, and leave the entry stuck. Once the flag is cleared under the lock, the method can simply return. The completion-path clears in sendPending's handler still need a look to confirm they clear the flag before they call dispatchNext. A test should run concurrent upload completions and enqueues, then assert that sends never overlap, keep queue order, never stall, and always carry the uploaded URL.